In the elder student item screen, when a refresh or reload returns no items for the first page, the old entries stay on screen in both the main list and the answer list. A fresh first-page load with no results should show an empty list instead of stale data.

Each of the two observers in ElderStudentItemFragment3 only touches its list when `it.data` is non-empty. On page 1 that branch replaces the contents of `data` or `answerData` and calls `setEnableLoadMore(true)` on the refresh layout. When page 1 comes back empty, nothing in that path clears the list, so the adapter keeps showing whatever it held before. That is the stale-data bug. For `page`/`data`/`adapter` and for `page2`/`answerData`/`answerAdapter`, the fix is to clear the backing list and call `notifyDataSetChanged` when the page is 1 and the payload is null or empty.

I'm keeping it as a separate guard ahead of the existing non-empty branch rather than reworking that branch, so the paging logic for later pages stays as it is. An empty page beyond 1 should still just mean there is nothing more to load, not wipe the list. I'm not changing load-more state here. A test should check that a page-1 refresh with an empty or null payload leaves each adapter with zero items, and that an empty page 2 leaves the earlier items in place.